Result and request codes are hard-coded as bare integers such as 1000 across the app's services, jobs and activities. Readers cannot tell what each number means, and the copies can drift apart. The hot-city update callback's success check should use the shared named codes instead.

In HotCityUpdateService, the UpdateCityListener callback treats the result as a success only when errorCode equals the literal 1000. In that case it creates mCityLists if needed and fills it. Any other code keeps the stored rows and stops. The same magic 1000 also shows up in UpdateCityJob, UpdateWeatherJob, AutoUpdateService and DetailActivityMain, along with other codes like -1001, -2003 and 4097–4101. Only a comment ties them to what they mean. I am moving the whole app onto the named constants in NetUtil, so this file should match. A private constant local to this file would just repeat the drift problem.

The comparison must keep its exact meaning. NetUtil.RESULT_OK has to equal 1000, since the jobs now emit it as their success code. That way the service behaves just as before. All that changes here is one import and the condition. A test should confirm that RESULT_OK still fills mCityLists and that a non-OK code such as RESULT_CANCEL leaves it untouched.